The UI tests only check text and behaviour. They never check that the chat screen's messages, input and send button, or the appointment dialogs' message and buttons, actually fit on screen. A layout that pushes a control off the window or collapses it to zero size still passes. I want the tests to catch that kind of regression.

The shared test base in AppTest gives helpers like idle(), but nothing that looks at geometry. In Robolectric's default graphics mode views don't get real sizes, so a layout assertion wouldn't mean much there. The tests that care should opt into NATIVE graphics with a per-test @GraphicsMode annotation, rather than switching it on for the whole suite and paying the cost everywhere. The helper itself belongs in AppTest, so ChatTest (through SinchAppTest) and AppointmentsTest can both use it. It takes varargs views, calls idle() first so the next frame lays the window out, and then checks each view. A view must be shown and have nonzero width and height. Its getLocationInWindow origin must be non-negative, and its right and bottom edges must stay within getRootView()'s width and height.

Using the root view as the bound works for both activities and dialogs, because a dialog has its own window. Edge cases: a view scrolled partly off, or a zero-sized window, should fail. Touching the edge exactly should pass, which is why the comparisons are <= rather than <. In the chat test I also want to pin down that both rows are laid out and that the input's hint fits on one line in its width after padding, measured with its paint.